The star-rating task sets the play-again/exit button label through a dialog field named tvBtnPlayGame. The dialog's button field is being renamed as part of a wider cleanup, so this task must point at the renamed field or it stops compiling. The label logic itself should not change.

StarRatingTask runs when the user picks stars in the rating dialog. It compares selectedStars + 1 against stars.length. When the rating is below the maximum, it sets the button text from LocalizedStrings.popupData at index 25. Otherwise it uses LocalizedStrings.dashboardData at index 25. It reaches the button through listener.dialog.tvBtnPlayGame. That name no longer matches the dialog's field, which is probably now exitGameButton as part of the same rename pass that renames fields and methods elsewhere, so this reference has to follow.

I am only swapping the field reference. The condition, the two string sources and the index 25 stay the same, so behaviour does not change. I could add an alias field in the dialog instead, but that would leave two names for one view. I still need to check that nothing else refers to tvBtnPlayGame. A simple check is that a below-maximum rating shows the popupData text on exitGameButton and a maximum rating shows the dashboardData text.